The view-binding code for StrategyFragment, like several other fragments, still imports the resource class from the old com.gydx.fundbull package and looks up views through R.ViewIds. The app's resources now live under com.talrevel.stock, so these references no longer match the real resource class. Until the references point at the current package's standard view ids, the binding cannot resolve its lookups.

Right now StrategyFragment_ViewBinding imports com.gydx.fundbull.R and passes R.ViewIds.mainRecycler, refreshLayout, switchBtn and emptyLayout to Utils.findRequiredViewAsType. The rest of the code is under com.talrevel.stock, so this import probably points at a leftover package, and ViewIds is not where Android puts view ids. I will switch the import to com.talrevel.stock.R and use the standard R.id namespace. I keep the field names, the message strings and the expected classes (RecyclerView, SwipeRefreshLayout, Switch, FrameLayout) as they are, so the error text still names the right field when a lookup fails. One option is to add an alias or a ViewIds holder in the new package. I reject it because it keeps a non-standard namespace alive and hides what the layouts really declare.

The fragment's own @BindView annotations must change the same way, or the annotations and the binding will disagree. The same rename is needed in the other bindings, such as StockDetailFragment, BillboardFragment, BullBaoRecordFragment and StockTopicFragment. In StockDetailFragment the scrollView id comes from a separate com.mobile.auth.R, and that also has to point at com.talrevel.stock.R. I still need to check that each id exists in the layout each fragment inflates. A test should inflate the strategy layout and check that binding fills all four fields with the expected types.